The push-notification code in MyReceiver builds its Notification through NotificationCompat.Builder using single-letter methods such as u, j, i, h, e and b. The support library does not provide these names, so the receiver does not compile against it. It should use the real builder calls.

Right now MyReceiver creates a PendingIntent (request code 3457, FLAG_UPDATE_CURRENT) and then calls NotificationCompat.Builder with methods named u, j, i, h, e and b. What those names are meant to do is unclear, but the arguments make it plain: the launcher icon, the app name as title, the "uid:...content:..." text, the pending intent, a true flag, and a final build. The builder's own API for this is setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build, so I map each call to it in the same order with the same arguments.

I am not changing anything around it. The default sound, the log line and the later use of n.defaults stay as they are. I also keep the deprecated single-argument Builder constructor rather than adding a notification channel, which keeps this a pure naming fix. A test should check that the posted notification has the app-name title, the uid/content text and the content intent, and that it auto-cancels.